The filter screen's loading code, in ScreenActivity, uses confusing local variable names. Every filter category (区域, 属性, 产品, 价格, 面积, 功能, 学区, 地铁, 房龄, 入住时间, 付款方式, 装修, 朝向, 楼层) builds its top-level rows in a variable spelled "fater". Nested loop variables are named "beanbean" and "beanbeanbean", which say nothing about what they hold. Anyone reading or changing these loaders has to work out which level each variable is. Rename them to correct, descriptive names so the parent/child structure reads clearly. Behaviour must stay exactly the same.

Each filter request in this activity parses the JSON response with gson into a category-specific bean. It then walks the data and builds a list of ScreenBean rows. A top-level row is created with a parent id of -1 and stored in a local called "fater" (or "faterbean" in the 产品 loader). In the categories that have nested data, an inner loop over street, child, school or station items uses a variable named "beanbean". The 产品 loader goes one level deeper with "beanbeanbean" for third-level items. The code is correct, but the names work against the reader. "fater" looks like a typo for "father", and the doubled names only hint at nesting depth, not at what the element is.

The need is purely readability. The 产品 loader shows it best. The comments there point out that third-level items take their second-level parent's id (beanbean.getProduct_child_id()), not the top-level product id. With names like beanbean and beanbeanbean, that easily gets mixed up with bean.getProduct_id(). If the loop variables are named after what they iterate (child, third), the rule reads straight from the code: third.getProduct_third_id() with parent child.getProduct_child_id().

I keep the change to a rename of locals only. Every loader follows the same shape, so a shared helper to build parent and child lists could remove the repetition. But each bean type has its own getters and its own quirks. 价格 adds a unit suffix that depends on housingTypes. 面积 appends "㎡". 装修 reads from data.two. 区域 passes a street image through the four-argument constructor. Folding these together would be a real refactor with behaviour risk, and that is out of scope. The constructor calls, their arguments, the -1 markers and the init…() calls after each loop all stay as they are.

For names, I use "father" for top-level rows and "fatherbean" where the original was "faterbean". That pairs with the existing "childbean", "childlist" and "childchildlist". Inner loop variables are named after the element: street for StreetBean, child for ChildBean, third for ThirdBean, school for SchoolBean, station for StationBean. The outer loop variable stays "bean", since it is used consistently and clearly means the current top-level data item. I check that none of the new names shadows or collides with anything in scope. The 产品 loader already has a local "childbean" and a list "childlist", but "child" is distinct from both. In the 价格 loader, father is first set to an empty ScreenBean and then possibly reassigned, so it must stay a non-final local.

Because these are all method-local names, nothing outside each method can depend on them. No other file should need to change. I still need to rename every occurrence within each loop body, including the setChild and dataList.add calls. A missed one would fail to compile, so the compiler catches any slip. The comments next to the constructors describe behaviour, not variable names, so they remain accurate.

A test can pin down that the resulting dataList is unchanged for each category. Top-level rows carry -1 as parent. Street rows keep the image argument and the zone id. Second-level 产品 rows point to the product id. Third-level rows point to the second-level child id. 价格 rows get "元/㎡" or "万元/㎡" according to housingTypes, or an empty ScreenBean otherwise. Feeding a fixed JSON sample through the parsing before and after the rename, and comparing ids, labels, parent ids and child lists, would confirm nothing moved.